The crop screen's test only covers a successful image pick. It never checks what happens when the picker is cancelled. A cancelled pick, even one that returns a data Uri, should be ignored and must not open the cropper. The test should pin that behaviour down.

Right now the CropImgActivityTest helper builds a content Uri for either the girl or the other image. It sets bitmap size hints through ShadowBitmapFactory and then delivers that Uri to the editor's pick request with RESULT_OK. The RESULT_CANCELED path has no coverage. A result handler that reads getData() without checking the result code could start the next activity from a cancelled pick, and no test would catch it. I plan to extend this existing helper instead of writing a separate test, because it already has the pick intent and the Uri.

Before the successful result, I deliver the same Uri with RESULT_CANCELED and assert that getNextStartedActivityForResult() returns null. Sending a real Uri with the cancel makes the code-check the only thing that can stop the start; an empty Intent would prove less. This step comes before provideWidthAndHeightHints and the OK delivery, so the normal flow continues unchanged afterwards.